The staff data-scope lookup checks whether a staff is cached and then fetches the entry in a separate step, without holding the lock. If the entry changes in between, the lookup can throw instead of answering. The lookup should return the right value or fall through to loading.

Today both the fast path and the re-check after loading call `dataMap.containsKey(staffId)` and then `dataMap.get(staffId)`. On the fast path this happens outside the lock, so another thread can probably change the entry between the two calls. Then `get` returns null, and `stringByteMap.get(mapKey)` throws a NullPointerException. A null value stored under a key would fail the same way. The fix is to do one `get`, keep the result, and branch on whether it is null. That makes the check and the use the same read, and it also saves a lookup.

Java won't let me declare a second `stringByteMap` in the nested block. So the re-check after loading reuses the variable declared on the fast path. Other behaviour stays as it is. A staff whose query yields no usable rows is still never stored, and still gets null after loading. A cached staff still returns `stringByteMap.get(mapKey)`. A test should pin these down: a cached staff returns its mapped byte, an empty query result gives null, and an entry missing between check and use leads to the load path rather than an exception.